The ad config helpers have misleading names. One that sounds like "banners are on" only decides whether the record checks run. Another called "is blocked" actually returns true when the ad fits the screen and may be shown. Readers keep misreading the show/skip branches, so the names should say what each one means, with no change in behaviour.

Today `AdTypeMapper.bannerEnabled()` and `nativeEnabled()` just read the "ads_record_banner_enable" and "ads_record_native_enable" flags. The doc comment on the banner one already says the flag gates the banner checks, and the call sites agree. When `bannerEnabled()` is false, the banner is shown anyway. So the name suggests "banners are off", but the meaning is "don't check". `AdAnalytics.isBlocked` is worse. It returns `fits(screen, event.ratio, event.key)`, and its own doc says it is true when the ad fits. The banner branches treat true as a reason to call `showBanner`, and the native path negates it to decide to skip.

I'm renaming rather than inverting the return value. Inverting would mean flipping every condition and risks changing who sees ads. Renaming keeps behaviour exactly the same. The new names are `bannerChecksEnabled`, `nativeChecksEnabled` and `fitsScreen`. The sibling `isShowable` stays as it is. Because the two `AdTypeMapper` ones are `@JvmStatic`, I still need to search for Java or other Kotlin callers and update them all. A test should confirm the results are unchanged: with a flag off, the ad shows without consulting the record, and when `fitsScreen` is true, the banner shows.